Parsing a PaidPodcastBannerPayload from a slice of a byte array gives wrong results. Both mergeFrom overloads that take an offset and length ignore the offset and always read from position 0. Callers that pass a message embedded partway through a larger buffer get garbage or parse errors. The offset should be honored so the requested range is read.

Both offset-taking mergeFrom overloads in PaidPodcastBannerPayload hard-code 0 when delegating. The registry overload calls mergeFromBytesWithRegistry(bytes, 0, length, extensionRegistry), and the plain one calls mergeFromBytes(array, 0, length). Their Javadoc even says it: with offset 4 and length 10, bytes 0 to 9 are read instead of 4 to 13. Any caller with a non-zero offset gets the wrong bytes. It only works when the payload starts at the front of the array.

The fix is to pass offset straight through in both overloads and rewrite their doc comments and inline comments to match. I leave length and the registry handling as they are. Bounds checking for offset plus length is probably done in the superclass methods, but I still need to confirm that. A test should parse a known payload placed at a non-zero offset inside a padded buffer, for both overloads. It should check that the result equals parsing the bare bytes, and that offset 0 still behaves the same as before.